The UsageStatusMessage message class, like its sibling message classes, is built on unclear base types (`tdb`, `teh`) and a cryptic `a(int, Object)` hook. It should sit directly on the standard protobuf-lite runtime, so it can be maintained and parsed with the regular library and its dispatch follows the runtime's own method contract. Behaviour for schema info, new instances, builders and the default instance must stay the same.

Right now UsageStatusMessage extends `tdb` and implements `teh`. Its override `a(int methodToInvoke, Object arg1)` subtracts one from the incoming int and branches on the result: 2 builds a `teq` from DEFAULT_INSTANCE, the schema string and the fields array, 3 makes a new instance, 4 makes a `tcv` builder, 5 returns DEFAULT_INSTANCE, and 6 continues past what I'm touching. I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, overriding `dynamicMethod(MethodToInvoke, Object, Object)` instead. I keep the branch layout by switching on `method.ordinal()`, so the existing numbers still pick the same cases. I swap `teq` for `newMessageInfo` and `tcv` for ProtoBuilder. The old code had no case 0, but the runtime asks for memoized initialization at that position, so I return `(byte) 1` there. Nothing reaches that check through `a`, so it needs explicit handling now.

A rewrite with named enum constants would be clearer. For now I keep ordinal branching so this class matches the siblings getting the same mechanical migration, such as SiteEntryProto, MarshalledRequest and LocaleProto. Case 6 and the static registration block probably need the same runtime calls, which I still need to check. A test should round-trip a message and confirm that `isInitialized` holds and that the builder and default instance come back.